The portal request helpers in AppUtils have names that do not say what they do. requestPortal and requestPortalWithScheme hide the fact that one fetches account info and the other performs the initial handshake. The session field token actually holds a MAC address, and sessionId holds a device id. Callers are easy to misread. The helpers and fields should be renamed after what they really do and hold.

In AppUtils, requestPortal and requestPortalWithScheme both take a url, a macAddress and a callback. Each builds a fresh OkHttpClient and launches a fetch on the IO dispatcher. The add-account activities (AddMACIdActivity, AddFromId, AddIPTVSecureLinkActivity) call requestPortalWithScheme first. ResponseRunnable then stores deviceKey and calls requestPortal, and its comment describes that follow-up as the account-info request. So I rename them requestHandshake and requestAccountInfo. Their bodies and signatures stay as they are, because only the names were wrong.

IptvSession.token is passed as the macAddress argument and ends up in the mac= query parameter. I rename it macAddress, and sessionId becomes deviceId. The callers, the VOD and series loaders, CategoryLoader, and any comments that mention token all have to move in step. Other call sites probably exist, so I'll search the project for the old names. No behaviour changes, so the main check is a clean compile plus a quick run through the add-account flow.